The byte-size formatter and the hex dump in TextUtils produce empty or broken text. formatByteSizeInt returns a bare number for small sizes and an empty string for anything of a kilobyte or more. In the hex dump, the offset column and the per-byte cells come out blank. Sizes should read as bytes, KB or MB, and the hex dump should show readable offsets and byte values. Any screen that shows file sizes or dumps depends on this.

Today formatByteSizeInt gives size plus an empty string below 1024. For larger values it calls String.format with an empty format string, so the computed Double is thrown away and the result is "". The hex dump loop has the same fault. Its offset and each byte in the row go through String.format(""), so only the three-space padding for short rows and the extra space after column 7 appear. The thresholds (1024, 1048576) and the divisors are already correct, so the fix is only in the format strings. I don't want a new helper for this.

I'll give sizes a " B" suffix and use "%.1f KB" and "%.1f MB" above the thresholds. For the dump I'll use "%08x  " for the offset and "%02x " per byte. The three-space padding for missing columns then matches the three-character width of each byte cell. Formatting a Byte with %x prints its two's-complement value, so negative bytes still render as two digits. "%.1f" depends on the default locale for the decimal separator. It probably needs a look if callers expect a dot. Tests should pin 1023, 1024 and 1048576 exactly, and check that a dump of a short final row keeps its columns aligned.